The data upgrade helper has readability problems that make it easy to misread. Budget source types are written as bare "IN" and "OUT" strings in places, while nearby code uses the budget source type enum. Several loop and array variables carry names from other code, such as an "out" name on an income loop, a "payApply" name on contract cost data, and "entry"/"import" names on directory copies. There is also a redundant cast on a stream result. I want these cleaned up so names match their data and source types come from one definition, with no change in behaviour.

The helper mixes two ways of naming budget source types. When it looks up a project budget, it first compares sourceType against BudgetSourceTypeEnum.IN.getValue(), but then picks the literal "IN" or "OUT" as proBudgetType. The success message branch compares sourceType with a bare "IN". If the enum values ever change, these literals drift silently. The comparison on the same line already trusts the enum, so the rest of the logic should use it too. I'll take BudgetSourceTypeEnum.IN.getValue() and BudgetSourceTypeEnum.OUT.getValue() for the two branches, and the enum value for the message check. This only keeps behaviour if the enum values are exactly "IN" and "OUT". I still need to open the enum and confirm that before relying on it, because proBudgetType feeds a query and the wrong string would quietly return no budgets.

The rest is naming. The loop that groups annual detail rows for income budgets iterates curProInYBudgetCtrlList but calls each element curProOutYBudgetCtrl. That name was probably carried over from the expenditure builder the comment mentions. Anyone reading it would think it handles OUT data, so it should be curProInYBudgetCtrl. In the document directory copy, the loop over originDirectorys names its element importDirectoryDo, and the array of fresh ids from orm.genLongIds is called entryIds. Neither is about imports or entries. The first should be originDirectory, and the second newDirectoryIds, since each value becomes both id and masterid of a copied directory. In the contract cost upgrade, the array loaded from pmco_contractcost is called payApplyCostSplitList, which suggests a different entity. contractCostList says what it holds.

I'm renaming rather than restructuring because the logic in these blocks is fine and a rename carries almost no risk. Each renamed variable is local to its method. Every use has to change with it: the loop body reading the details collection, the ids.add call, the pkid lookup by index, and the stream that filters by project. There are no other references to chase.

The cost item filter casts the result of costitemList.stream()...collect(Collectors.toCollection(DynamicObjectCollection::new)) to DynamicObjectCollection. The collector already produces a DynamicObjectCollection, so the cast adds nothing and only suggests a type uncertainty that isn't there. Removing it should compile as long as costitemList is declared as DynamicObjectCollection, which the assignment target implies. I'll check that declaration.

For edge cases, the enum swap must keep the fallback: any sourceType that isn't IN, including null or an unexpected value, still maps to the OUT value, and the ternary keeps that shape. The message check likewise still falls to the expenditure message for anything but IN. The renames don't touch control flow, empty collections, or index handling in the directory copy loop.

Tests should fix the behaviour that the enum swap could disturb. An upgrade run with sourceType IN should query IN project budgets and report the income success message. Any other value should query OUT budgets and report the expenditure message. A test on the cost item lookup should confirm that filtering by cost dimension still returns the first match and sets the one-to-many flag when there are several. Directory copies should still get ids that match their masterid.